The procedures that delete or edit records (active ingredients, products, payment methods and similar) keep their message list in a collection typed with the short, unclear name `com.genexus.t`. That name is hard to read and maintain. They should use the properly named GeneXus base collection type for messages, consistently across every procedure.

Today procborrarprincipioactivo declares `messages` as `com.genexus.t<SdtMessages_Message>` and builds it in `initVars` with the element class, the "Message" and "GeneXus" names, and the context `a`. The type's name tells a reader nothing, and the same pattern repeats in the other procedures such as procborrarproducto, procborrarmon, grabapropuesta and procaddtratamientoproducto. I want the field and its construction to use `com.genexus.GXBaseCollection<SdtMessages_Message>` with exactly the same constructor arguments. I assume it offers the same constructor and the operations the procedure already performs on `messages`, but that still needs a look at the rest of the class.

I don't want a local alias or a wrapper type. Both the declaration and the instantiation must change together, or the assignment won't compile. Other procedures that still use `t` need the same edit so the code stays consistent. A test should check that the procedure still compiles, that a delete run fills `messages` the same way as before, and that the messages serialize the same way.